The order list fragment no longer compiles where it shows the payment popup anchored to the host activity's fjo_ll view. The compiler cannot settle which showAtLocation overload is meant. The build needs to pass again, with the popup showing at the bottom centre exactly as it does today.

The fragment passes mActivity.findViewById(R.id.fjo_ll) straight into payPopupWindow.showAtLocation, with bottom-centre gravity and zero offsets. Then it dims the window to 0.5 alpha and sets a dismiss listener. findViewById is probably the generic form, returning some T that extends View and is inferred from its use. PopupWindow.showAtLocation has a View overload and probably an IBinder overload too. So the inference has no single target, and javac probably reports the call as ambiguous. The order detail activity has the same pattern on aod_rl and needs the same fix. The other build breaks elsewhere, the DialogPlus builder calls and the StringUtils import, are separate fixes.

My fix is an explicit (View) cast on the argument. That pins the View overload and keeps everything else the same. I prefer it to assigning the anchor to a local variable because it is the smallest change and it matches the fix in the detail activity. The anchor still comes from the activity and not from the fragment's view, as the comment says. No new test is needed. The check is that the build compiles and that the popup still appears at the bottom with the dimming and dismiss behaviour unchanged.